The My Goals dashboard test checks the calorie percentage and the "within your ideal calorie intake" message, but it does not check that the calorie goal range appears on the page. If the "Goal: 300-500" line silently disappeared or broke, nothing would catch it. The test should cover it.

In MyGoalsDashboardRoutesTest, the dashboard assertions already pin the calorie fraction as "58%" with the within-intake message. They also pin the carbs as "Carbs 57%" with "Goal: 29–58%". The calorie goal range itself is never asserted, so the calorie card's goal text can regress unnoticed while the carbs card's goal is guarded. I want to extend the existing calorie assertion with a check for "Goal: 300-500" in shown. A separate assertTrue would also work, but that assertion already groups what the calorie card shows, and it prints shown on failure.

One detail needs care. The carbs goal uses an en dash ("29–58%"), but the calorie goal I expect uses a plain hyphen ("Goal: 300-500"). Before committing to the exact text I should check how the dashboard renders the calorie range, since a wrong dash would make the test fail spuriously. Only the test changes; the production rendering stays as it is.